The two QR code screens, "my QR code" and the group QR code page, are hard to read and maintain. The encoder class, the bit matrix, the encoding exception and the hint keys all have short, unclear names, and the reads from the matrix go through a method called `c`. A few imports, such as the logger and click listener, point at a bare `core.` package instead of `app.core`. I want these screens to refer to the QR pieces by descriptive names and to import from the right package. The rendered QR code, the error handling and the toast must not change.

Both activities build the QR code the same way. `generateQrBitmap` fixes the size at 600 and constructs an encoder instance with the argument 7. It fills a HashMap of hints with a UTF-8 character set and a margin of 1, then calls a static encode method that returns a matrix. It creates a 600×600 RGB_565 bitmap and sets each pixel black or white from the matrix. The method declares an exception type. The caller catches it, logs the message and shows the "生成二维码失败" toast. Every one of these types (`il0`, `jn`, `tj3`, `tk0`) and the matrix getter `c` has a name that says nothing about its role. Some imports also use a `core.` package while their neighbours live in `app.core`, and those probably fail to resolve.

The fix is naming only. The encoding helper becomes `MultiTaskHelper`, and its static entry point becomes `encodeQr`. The hint key enum becomes `BarcodeEncodeHint`. The matrix becomes `BitMatrix`, and its accessor becomes `get`. The checked exception becomes `CodeException`. The imports move to `app.core.Logger`, `app.core.MyQrClickListener`, `app.core.GroupChangeListener` and `app.core.PrivacySettingCallback`. I could wrap the generation in a shared helper, since the two activities duplicate it. But that changes structure, and I want this step to be a pure rename that is easy to review. The encoder instance, the loop and the bitmap config stay as they are.

The renames have to land everywhere together. Inside `MultiTaskHelper`, the hint reads for error correction, margin and GS1 format need to switch to the new enum. Otherwise the keys the activities put into the map would not match the keys the encoder looks up, and the margin hint would silently fall back to its default of 4. Any other callers of the old names or of `c` need a look as well.

A test should encode a known string and check the result. The bitmap should still be 600×600 with config RGB_565, and its pixels should match `BitMatrix.get` at the same coordinates. The test should also pin that a margin hint of 1 is honoured through the renamed enum. Finally, it should check that a `CodeException` from `encodeQr` reaches the catch block, leaving the image empty and showing the toast.